The sync.operation classes, OperationSource among them, refer to core database types through opaque names such as j_2, b9.e_2 and i4.c_2. Their calls read as c and x, so nobody can tell what the code means. I want these classes written against the descriptive core API: assertions, query params, source naming, paths, child keys, nodes and writes. Behaviour must not change, and the code should be readable and maintainable.

OperationSource takes an int source, a b9.e_2 query params object and a tagged flag. Its constructor calls j_2.c(!tagged || source == 2), so only server sources can be tagged. toString prints the source through i4.c_2.x rather than as the raw number, and the javadoc links to i.d_2. These map onto the named core API: Assertions.hardAssert, QueryParams, SourceKind.nameOf and Operation. Swapping them in keeps the condition and the printed output the same. I am renaming in place rather than changing the int source to an enum, because ListenCompleteOperation tests source.source == 1 directly, and an enum change belongs in a separate step.

The same rename has to go through ListenCompleteOperation, MergeOperation, OverwriteOperation and OperationForChildTest. Several comments cite O(), L() or k(). Those become popFront, getFront and getImmediateChild, and f_2.D becomes Path.EMPTY. Other files that use these names still need a look. The tests should keep covering the existing behaviour. An overwrite narrows its snapshot at the empty path and only shortens deeper paths. A merge becomes an overwrite, a merge or null for a given child. Constructing a tagged source with a non-server kind still fails the assertion.